The fields on ContributeBinding do not follow the naming used elsewhere, where a field is named after its view id with a prefix for the view type. Callers and anyone cross-checking the layout find them harder to match. Rename the public fields to the prefixed, id-style names.

ContributeBinding exposes four public final fields besides root: content, contributeValue, moonOrSun and contributeLevel. The constructor assigns each from a parameter of the same name. Related bindings in the same set (RedPacketEntryBinding, TabPagerImageBinding, ImageTextPairBinding) are moving to id-derived names such as tvCountDown and ivIcon. I'll rename these to ivContent, ivContributeValue, ivMoonOrSun and tvContributeLevel. The iv prefix on the two layout containers is odd, but I'll keep those names so they probably match the ids they are looked up by.

I'll leave the constructor parameter names and their order as they are, and change only the assignments. That keeps every existing constructor caller working. The root field is untouched. Every reader of the old field names has to switch to the new ones, and those call sites still need a search. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in the matching position, so nothing gets swapped.